The product list tests locate the list they check by searching the whole window for a RecyclerView. On the category screen, which shows sub-categories as well as products, and on the collections screen, it is unclear which list that search returns, so the tests can inspect the wrong list or break when the layout changes. The category test also sizes and lays out the list by hand before reading it. I want these tests to check exactly the product list each screen owns, reading its rows the same way the other tests do, with the same expectations as today.

Right now each test builds its activity, takes the decor view as `root`, and calls `productList(root)` again and again, inside every `waitFor` condition and in the assertions that follow. Because the lookup can come back empty while the screen is loading, every condition starts with a `productList(root) != null` guard. In `categoryShowsItsProductsAndSubCategories` the test builds the Dogs `Category` and the intent inline, using an extra key that is an unclear numeric string. It waits for six items and the shampoo text, then calls `measure` and `layout` on the list with a fixed 1080 by 20000 size and reads the rows through `texts(list)`.

The weak point is that `productList` works from the view tree and not from the screen's own structure. The category screen holds sub-categories next to products, so a tree search could land on a different RecyclerView, and which one it finds depends on layout order. Each caller also has to guard against null. The manual measure and layout in the category test duplicate work that `shownTexts` probably already does for the collection tests, so that test reads its rows differently from the rest.

The activities expose their bindings, so I can take the list directly: `((CategoryDetailsBinding) activity.getBinding()).list` on the category screen and `activity.getBinding().recyclerView` on the collections screen. The cast is needed because `CategoryActivity.getBinding()` probably returns a general binding type. I could instead make `productList` smarter, for example by matching an id, but the binding already names the exact view, and holding the reference once lets every later wait and assertion use the same object. For the category test I will use the existing `openDogs()` helper in place of the inline intent, which I expect builds the same Dogs activity, though that needs a look, and I will drop the hand-made layout in favour of `shownTexts(list)`.

Because the view now exists from setup onward, the null guard moves from the list to its adapter. The collection tests check `list.getAdapter() != null` before reading the count, since the adapter is probably set only once data arrives. In the sort test the adapter is already set by the first wait, so the second wait only checks for seven items and that `secondRow(list)` contains "Whiskerly Indoor Cat Food". In the category test the wait is only on the shampoo text being shown. That relies on `shownTexts` coping with an adapter that is not set yet, which I should confirm. The count of six is still asserted right after, and the separate shampoo assertion goes away because the wait already proves it.

Title checks such as "Dogs" and "New arrivals" still need the whole screen, so those assertions pass `activity.getWindow().getDecorView()` to `texts`. Once no test calls `productList`, the helper may be unused, and I should check whether anything else in the class still depends on it before keeping or removing it.

The tests should still pin down the same behaviour: Dogs shows six products including "Barkwell Puppy Wet Food" and "Pawtrail Dog Shampoo", and the title "Dogs". The New arrivals collection shows five items including "Finlake Water Conditioner". After price high to low is chosen, "Barkwell Adult Dry Dog Food" comes first and "Whiskerly Indoor Cat Food" second. The difference is that every one of these checks is now made against the product list that the screen owns.